The web view screen keeps every tapped link inside the embedded browser. That includes links that should leave the app, so those pages never open where the user expects. Such links should be handed off outside the app, and ordinary pages should keep loading in place with the refresh spinner as today. The screen's native banner ad slot should also use the app's shared ad helper, so its status text behaves like the other screens'.

Right now `shouldOverrideUrlLoading` in `WebViewActivity` always dismisses the progress dialog, turns on the swipe-refresh spinner and carries on with the in-app load, whatever the URL is. Nothing checks whether a link is meant to go outside the app. I want a single early check that asks an `ExternalLinkClient` whether to open the URL externally. If it says yes, the method returns true straight away, so the WebView does not load the page. In that case the dialog and spinner are left as they are, which is right because no page will finish and clear the spinner. Keeping the decision in its own class instead of inlining scheme checks in the activity lets other web view screens probably reuse it. Which URLs count as external, and what happens when nothing can handle one, still needs a look in that class.

Separately, `NativeAdsHelper.showNativeBanner` is being replaced by `AdHelper.loadNativeBannerAd` with the same arguments. That helper adds the rendered ad on load and reports failures in the status text. A test should pin down two things: an external URL returns true and starts no spinner, and a normal URL still returns the old result.